On the beautify screen the filter row does not reliably show which filter is chosen. "原图" starts at full opacity and the others are dimmed, but after tapping another filter such as "黑白", the highlight does not dependably move to it. Users cannot tell which filter will be applied on export. The tapped item should become the one at full opacity and the previous one should dim. There should be a test for this. The export checks that are now repeated across several activity tests should be shared, so every screen's export is verified the same way.

`CheckAdapter.convert` sets each label's alpha to 1f when the holder's position equals `baseCheckPosition` and to 0.4f otherwise. The position it reads is `holder.bindingAdapterPosition`. When a filter is tapped, the selection changes and the affected rows are rebound. I suspect that at that moment the binding-adapter position does not reliably match the row being bound, probably because the adapter has pending updates. In that case the comparison fails and the tapped label stays dimmed. `layoutPosition` is the position the holder is being laid out at, and it is the value that matters for drawing, so I'll compare against that.

The default item animator adds a second problem. With change animations on, a changed row can be drawn by a new ViewHolder while the old one fades out. For a short time there are two views with the same text, and they have different alphas. That is visual noise for a plain highlight, and it also means a view lookup by text can land on the outgoing copy. In `setList` in BeautifyActivity I'll cast the recycler's item animator to `SimpleItemAnimator` and turn off `supportsChangeAnimations`, so a changed row is rebound in place. I could have removed the item animator entirely, but that would also drop add and remove animations, which this fix doesn't need to touch. The cast assumes the recycler keeps its default animator, which is a `SimpleItemAnimator`. If anyone later sets a different animator on these lists, the cast needs another look.

For the test, the filter case in BeautifyActivityTest should first check that "原图" has alpha 1f. Then it taps "黑白", idles the main looper so the rebind runs, and asserts that "黑白" is now 1f and "原图" is below 1f. I'll use a strict "less than 1f" check for the old item rather than the exact 0.4f, since the value that matters is that it is dimmed. After that the existing export check still applies, and exactly one filter should have been applied to the output.

The export-and-wait code is duplicated. BeautifyActivityTest and ToVideoActivityTest each register themselves on EventBus with an `@Subscribe` counter, tap `top_bar_right_image`, wait for `isFinishing`, check the "导出成功" toast and a single `UpdateDataEvent`, and list the files in the app's video path. I'll move this into a static `export(Activity)` in TestSupport that returns the single written file. Because a static helper cannot subscribe through the test instance, it registers its own small counter object. Each caller then asserts the size it expects: the source video's length for beautify and 300 for ToVideo.

ToVideo's version also asserted that the media scanner was told about the file. The shared helper keeps that check, so the beautify exports now verify it too. I should confirm BeautifyActivity really does notify the scanner, or both of its export tests will start failing for a reason unrelated to this fix.

The failure-dialog waits are also duplicated: poll `ShadowDialog.getLatestDialog()` until its decor view contains a given text. I'll move that into an `awaitDialogText` helper and use it for "保存失败！视频格式不支持或被处理过" and "导出失败". Once the duplicated code moves, the imports that only it used (EventBus, Subscribe, UpdateDataEvent, App, and in ToVideo the Dialog, ShadowDialog, ShadowToast and scanner shadows) go away from the test classes. I'll leave the remaining assertions as they are, including `isFinishing` staying false after a failed save.